The retry policy for network calls, three retries two seconds apart, is written as the bare numbers `RetryWithDelay(3, 2)` at every call site. That includes the home screen's user-info request and the register, SMS-code, ID-card-auth and apply requests. Tuning the policy means finding and editing each copy by hand, and one can easily be missed. The retry count and delay should be defined once so every request stays in step.

In HomeFragment the getUserInfo chain subscribes on io, applies `retryWhen(RetryWithDelay(3, 2))`, then observes on the main thread and binds to the lifecycle. The same literal pair appears in RegisterPresenter, RegisterActivity, LoanApplicationAuthPresenter and AuthStepThreeFragment. Nothing ties these together, so the policy lives only by convention. The fix is to hold the two values as named constants on `GlobalConstant` in the app package. Each call site then reads the max-retry count and the retry delay from there.

I keep `RetryWithDelay` and its constructor as they are. I am not adding a default constructor or a shared helper that wraps the whole chain: the call sites differ in loading callbacks and scheduler order, and a constant is the smallest change that keeps them in sync. The constants must keep the values 3 and 2 so behaviour does not change. The nearby comments that say "2 seconds apart" and "up to 3 retries" stay accurate only while the values match. Each file needs the import. A test should check that a failing call is retried exactly the constant number of times with the constant delay.